The base class for view models in app.mvvm is called BaseViewModel2. The "2" says nothing about what the class is. It also sits awkwardly beside the empty BaseViewModel subclass that extends it. Rename the abstract base to AbstractViewModel everywhere it is used, so the hierarchy reads clearly: view models, holders, tasks and fragments all refer to the same abstract base. Behaviour stays unchanged.

BackgroundTask2 takes its owner through three constructors. One takes the owner with a string arg and a kind. One takes the owner and a kind only, and sets extra to null. One takes the owner, a string arg, an int and a kind. All three type the owner as BaseViewModel2 and import it from app.mvvm. The abstract class itself is being renamed to AbstractViewModel in the same package, so this file must follow. If it doesn't, it stops compiling. I'll change the import and the three constructor parameter types and nothing else. The field assignments and the javadoc about resultCode and kinds 13 and 14 stay as they are. I'm not adding a deprecated BaseViewModel2 alias, because keeping two names for the same base would defeat the point of the rename.

Every other reference has to move too: ViewModelHolder's generic bound and MODELS map, LoadBundleTask's field and constructor, HomeFragment's local, and each view model's extends clause and comments. That includes the empty BaseViewModel, whose comment names the base. I should also grep for any remaining "BaseViewModel2" in strings, reflection or proguard rules. There's nothing new to test. A clean build is the check, plus an existing task still receiving its owner with the same kind and arg.